DefaultVisitor no longer fits the visitor interface that rule trees are walked with. It still uses the old overloaded visit methods and node types, so it falls out of step with RuleVisitor and its other implementations. It needs to be a working accept-everything default again.

DefaultVisitor implements FilterVisitor through a set of overloaded visit methods. It covers Segment, ExperimentRule, Filter2, ExperimentTargeting, Trigger, ActionItem, FilterNode and FilterEntry, and every one returns true. RuleVisitor now has one distinctly named method per type: visitSegment, visitExperimentRule, visitFilter, visitExperimentTargeting on ExperimentTargeting2, visitTrigger, visitActionItem, visitCondition and visitVariant. ConditionVisitorBase and CompositeVisitor already follow that shape. I could leave DefaultVisitor on the old interface, but then it can't be handed to anything that takes a RuleVisitor, such as CompositeVisitor's match or child slot. Named methods also avoid overload resolution choosing the wrong method on a static type.

So I switch it to RuleVisitor and rename each method. I map the old FilterNode slot to Condition and FilterEntry to Variant, and retype targeting to ExperimentTargeting2. Every method keeps returning true, so the behaviour stays the same. Any remaining callers or subclasses that override the old visit overloads probably still need a look. A test should check that every visit method returns true, and that pairing it with a CompositeVisitor leaves the match result decided only by the other visitor.